When a user taps OK on the signing screen and the signature fails to save, the screen closes anyway. The failure is only written to the log, so the user thinks the signature was recorded when it wasn't. Instead, a failed save should keep the screen open, tell the user the signature could not be saved, and let them try again.

Right now the OK click handler disables btnOk, calls createSignTransaction(), and then calls finish() unconditionally. storeTransaction() wraps the ORMLite insert in a try/catch that only calls RaLog.e, so the handler never learns whether the insert succeeded. I need a success signal. storeTransaction() already works through the transactionDTO field. The least invasive option is to set transactionDTO to null in the catch block and have the click handler check it afterwards. I prefer this to changing the signatures of createSignTransaction() and storeTransaction() to return a boolean. I still need to confirm that createSignTransaction() leaves transactionDTO non-null on the normal path; if it doesn't, success would be misread as failure.

On failure I re-enable btnOk so a retry is possible, and I show a long Toast saying the signature could not be saved. The double-tap protection is unchanged because the button stays disabled while the save runs. The Javadoc and the inline comment need updating to match. A test should check that when the insert throws, the activity does not finish, btnOk is enabled again and the message appears, and that a successful insert still finishes the activity.